The error callback for translation tasks is named `RadarErrorCallback`, which suggests it deals with radar errors when it actually serves `TranslationTask`. The ninth layer button's local variable hides the fact that it is the back-layer button. Both names mislead readers and should say what the things are.

In `RadarActivity`, the back-layer image view from `R.id.windy_layer_back` is held in a local named `layerButton9`. That name reads as a ninth numbered layer, not the back button. It only goes into the `buttons` array with the other eight. Renaming it to `backLayerButton` is local to that block and changes no behaviour, since the array and the shared listener loop stay as they are.

The callback class only stores a language list and its `TranslationTask`, so I'll rename it to `TranslationErrorCallback`. The class keeps its package, so the import in `TranslationTask` changes, along with the type of its `callback` field and the construction site in the activity's translation loop. The class's file moves with the rename. Other references to the old name probably exist and need a search. A compile of the whole project is the real check. A test only needs to confirm that the callback still holds the same list and task it was built with.